The news screen and the main activity identify categories and loader results by bare numbers. The category list uses -2 for "all", -1 for favourites and 1, 2, 3, 4, 6 for the others. The message handlers switch on raw codes 0 through 6. The progress bar in the loading panel is called "more" progress in one class and "discuss" progress in another, although it is neither. This makes the code hard to read and easy to break. Please give these values and fields clear, consistent names without changing any behaviour.

In `XinWenView`, `leibieId` starts at -2. `initXinWenView` builds seven fixed `XinWenLeiBie` entries from literal ids: -2, -1, 1, 2, 3, 4 and 6. `changeLeibie` tests `leibieId == -1` to send favourites down `getShouCang` instead of `getXinWensBenDi`. `XinWenHandler` and `MainActivityHandler` switch on `msg.what` values 0 to 6. The meaning of each code lives only in the comment above its case. Nothing ties the number a loader sends to the case that handles it, except that both sides happen to use the same literal.

The progress bar inside the `jiazai_view` panel is found by `R.id.taolun_progressbar`. `XinWenView` calls it `moreProgress` and `MainActivity` calls it `discussProgressBar`. Neither name fits. It is the large spinner in the loading panel. The real "more" indicator is the separate bottom bar (`loadingProgress` / `loadingProgressBar`). So `moreProgress` invites confusing the two bars. In `MainActivity` the field `pageIndex` sits beside `tipResIds` and the tip cycler, and probably indexes tips rather than pages. `XinWenView` already calls the same thing `tipIndex`.

I could add an enum for categories or message codes, but that is the wrong tool here. The ids are plain ints stored in `XinWenLeiBie` and compared against `Utils.sSelectLeiBieId`. The message codes travel through `Message.what`. An enum would force conversions at every boundary. Named `static final int` constants in `Utils` keep every comparison and switch as it is. Because they are compile-time constants, they remain legal as `case` labels. `Utils` already holds the shared selection state, so the constants belong there: `LEIBIE_QUANBU`, `LEIBIE_SHOUCANG`, `LEIBIE_XINWEN` and so on for categories. For the message codes: `BENDI_XINWEN_ERROR`, `BENDI_XINWEN_SUCCESS`, `SERVER_XINWEN_SUCCESS`, `SERVER_XINWEN_NO`, `SERVER_NOT_OPEN`, `SERVER_ERROR` and `SERVER_NET_ERROR`. The local names for the fixed entries should follow the categories too, replacing `leibie` and `leibie1` to `leibie6`.

The main risk is a value drifting. Each constant must equal the literal it replaces exactly, including the gap where 5 is not a category id. The server and local loaders may depend on those ids. The message codes must stay 0 through 6 in the same order, or a success could land in an error branch. Two equal codes would fail to compile as duplicate case labels, so that mistake would be caught. A swapped pair would not be caught. The existing comments that cite -2, -1 and codes 0 to 6 stay true as long as the values do not move.

Every place that uses the renamed fields has to follow. That means `RetryClickListener`, `ReloadClickListener` and both handlers, for `panelProgress` and `panelProgressBar`. The threads that send these messages should also switch to the constants, or the link between sender and receiver stays implicit. I still need to look at those loader classes, and at any other reader of `pageIndex` in `MainActivity`.

Behaviour should be identical, so tests should pin the values rather than new behaviour. One test asserts the numeric value of every category and message constant. Another checks that `initXinWenView` produces the seven entries in the same order with the same ids. A third checks that `changeLeibie` with the favourites id still calls `getShouCang`. Beyond that, each message code should reach the same branch as before. For example, the server-error code should stop the tips, hide the panel progress bar and show retry.